The task summary keeps its associated machine in a property called taskStats. The name misleads anyone reading code that touches it, because the value is a Machine and not a set of statistics. Every consumer should refer to it under a name that says it holds the task's machine.

Today TaskDetailLoader builds a TaskSummary from the first task in the result. When the machines list is not empty, it stores the Machine built by access$buildTaskInfo through setTaskStats. Readers such as MachineAlertsFragment, TaskDispatchersFragment and TaskPlanFragment pull it back with getTaskStats() and immediately call it "machine". The value has always been a Machine, so the only problem is the name, and a rename fixes that cleanly. I'd rather not add a second accessor or keep the old name as an alias, because that leaves two names for one field.

Renaming the Kotlin property to machine changes the generated accessors to getMachine and setMachine. The loader's setter call and every reader have to move in step, and so does the doc comment on bindMachine that mentions getTaskStats(). Behaviour stays the same: a null machine still hides the cards and skips the binding. I still need a project-wide search for leftover getTaskStats or setTaskStats uses. A test should check that the loader stores the first machine in the result and leaves it null when the machines list is empty.